The two filter panel controllers, FilterPanelController and FilterCriteriaPanelController, each keep their own copy of the code that shows a value form in the drop-in panel. They also each keep their own error popup helper and attribute display-name helper. The copies are nearly line for line the same, so any fix to the drop-in behaviour or error handling must be made twice, and the two can drift apart. Both panels should share one implementation and behave the same as they do now.

Today FilterPanelController.launchDropInForm maps the attribute name to a form name through filterMap when the entry is an NPFilterDropIn. It then looks the form up in form.dropInPanel by key, adds it if it is missing, shows it, stores it in state(form).dropIn and calls initForm on it. Any exception goes to popupException, which only forwards to AlarmWindowSupport.showError. FilterCriteriaPanelController has the same body, taking the form name directly. Both also have getEventInfoAttribDisplayName, which only returns AlarmWindowSupport.filterTitle.

Both controllers already extend AlarmWindowSupport.CriteriaLogic, which holds the shared state and callDropIn helpers. I'll move the drop-in launch, popupException and getEventInfoAttribDisplayName there, typed on OWFCParentPanel. A subclass can then call them unqualified, or declare its own versions as it needs. The shared method can't see the concrete dropInPanel field, so it reads it reflectively through field(form, "dropInPanel") and casts it to IOWGDropInPanel. That needs a new import in AlarmWindowSupport. FilterPanelController keeps its own launchDropInForm because of the filterMap lookup, and delegates with the resolved form name. The criteria panel can just inherit.

One risk is a misspelled or missing dropInPanel field. I should check how field() fails in that case. If it throws inside the try, the failure becomes an error popup; if it returns null, the cast succeeds and the call on panel throws a NullPointerException that is caught the same way. It is worth confirming that the generated forms or callers still resolve popupException and getEventInfoAttribDisplayName with the same arguments now that they are inherited. A test should launch a drop-in on each panel and check that it is created once, then reused, and that state.dropIn is set. It should also check that a failure reaches showError.